When the "request trip now" call returns HTTP 200 but the body is missing, or its result string is not a recognised status, the app crashes instead of telling the user the request failed. Such responses should be reported to the view as a failed request, the same way non-200 responses already are.

In the request-now callback's onResponse, a 200 response goes straight into BackendResponse.Status.valueOf(response.body().getResult()). If the result is not a Status name, valueOf throws IllegalArgumentException. If the body is null, the call throws NullPointerException. The existing comment says neither is caught, unlike the other callbacks in this class, so the exception escapes the Retrofit callback and the view never gets onRequestTripNowSuccess or onRequestTripNowFailed.

I'll wrap the switch in a try/catch on Exception, print the stack trace, and call onRequestTripNowFailed. That keeps this callback consistent with the non-200 branch and with how the rest of the class handles bad responses. I'm leaving the missing isActive() check alone; that is a separate concern. I'll update the comment to say these cases now count as a failed request.

Tests should cover four cases on a 200 response: a null body, an unknown result string, SUCCESS, and a valid non-success status. The first two should each call onRequestTripNowFailed exactly once with no crash. SUCCESS should still call onRequestTripNowSuccess, and the non-success status should call onRequestTripNowFailed.